A navigator's popBackStack does not match the back stack state it works against. It reads the stack through an extra layer and calls a two-argument pop that the state does not offer, so whether to save the entry's state is lost. Navigators also cannot act as the owner type that the registry and back stack now use. Popping should work again end to end.

Right now popBackStack casts getState().backStack.flow.getValue() to the entry list and checks that popUpTo is in it. It then finds the entry to pop and calls getState().pop(next, inclusive). NavigatorBackStack.pop takes only an entry. The method that takes the flag is pushEntry(backStackEntry, finalPop). Before any branch, it writes the flag into store.poppedEntries so that pop() can read it later. So I route the call through pushEntry(next, inclusive). I also read the list straight from backStack.getValue(), which probably means backStack is now the flow itself; I still need to check that. The registry now hands back NavigationBase, and releasePopped compares it to ownerKey with equals. For that, Navigator has to extend NavigationBase.

Other spots still need a look: anything else that reads state.backStack.flow, and subclasses that override pop. A test should check that popping with inclusive set to true and to false stores that flag in poppedEntries for the popped entry. It should also check that a popUpTo not in the stack still throws the illegal-argument error.